The status/group data that the chat model sends to the chat screen arrives as a ChatEventArgsG, but the screen's card observer and smiley view model expect emoji-list data. Carry the emoji-list response end to end through the listener chain to the UI. That keeps the types consistent and lets the smiley panel receive what it needs.

Today the broadcast goes from ChatListenerDispatcher.notifyBroadcast to each EventCallback.onChatSignal. ChatEventListener then forwards it to ChatModelListener.onStatusData. In MainThreadCallback, onStatusData wraps the argument in a GroupCallTask and posts it to the main thread. ChatViewCallback stores it in ChatViewModel.groupInfo. Every hop is typed as ChatEventArgsG. On the UI side, ChattingCardObserver observes SmileyInfo and passes it to smileyViewModel.update, so the producer and the consumer disagree about what flows through groupInfo.

I am retyping the whole path to EmojiListResponse rather than adding a conversion step somewhere along it. A conversion would leave two parallel types for the same payload. In MainThreadCallback, that means the import and the onStatusData signature change. The posting logic stays as it is.

The listener interfaces, the GroupCallTask fields and constructor, the LiveData, and the observer all have to change together. If they don't, the build breaks. The observer's comment says null is forwarded unchanged, and that has to keep working. The smiley view model probably needs its splitEmojiLists method to accept null. A test should check that a response broadcast from the dispatcher reaches groupInfo as the same instance, and that null passes through intact.